The generated data-binding classes call their base class through one-letter methods (S, V, O, P, T). This makes the binding lifecycle hard to read and check. Every binding class should call and override the base methods under their descriptive data-binding names.

This binding class does very little. Its constructor maps the child views with a count of 2 and the VIEW_IDS table, sets dirtyFlags to 1, and requests a rebind. The override O only clears the flags. P reports whether any flag is still set. T always returns false, because nothing is observed. Under the names S, V, O, P and T, none of that is clear. I am renaming the calls and overrides to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. This is a pure rename: the bodies, the view count and the flag value stay the same.

I can't rename only this file. The overrides have to match the base-class method names, or @Override fails to compile. So every sibling binding moves in the same step: the item, volume, setting, card, song-info and karaoke bindings. The LiveData helpers also take their real names, updateLiveDataRegistration and safeUnbox. Some comments still say P, O and T, and they probably need updating to the new names. A test should build the binding and confirm that hasPendingBindings is true at first and false after executeBindings.